The status screens and their detail views use bare numbers to mean different things. 5 means "WhatsApp status folder, last 24 hours". 6 means the saved folder. 1 and 2 mean image and video. These numbers are repeated across the status fragment, the saved fragment, the saved-stories activity and both detail activities. Readers have to rely on comments to know what a number means, and a typo in one place would quietly send a screen to the wrong folder or show the wrong button. I want these meanings written as names that every screen shares. Behaviour, and the values passed between screens, must stay exactly as they are.

In this fragment, `status` is read from the arguments with a fallback of 5. `getListFile` compares it to 5 twice: once to pick `getWhatsappStatusDir()`, and again to apply the recent-file filter. The loader task compares it to 5 a third time before marking items as already downloaded through `PanoramaUtility.isFileExistInSavedDir`. Each `PanoramaModelStatus` is built with 1 for an image and 2 for a video. The saved fragment, `PanoramaSavedStories` (which starts at 6), `PanoramaStatusDetails` and `PanoramaSavedDetails` repeat the same literals. The only thing tying them together is comments like "Type 1 is image and type 2 is video". Nothing in the code stops two screens from drifting apart.

I'll give these meanings names in one shared place. `PanoramaUtility` is the natural home because every one of these classes already calls into it. The names are a WhatsApp status value, a saved value, and image and video file types. I considered an enum or an annotated int type, but I'm keeping plain int constants. The status travels through Bundle arguments, intent extras and saved instance state with `getInt`. The file type is an int field on serializable models that `PanoramaStatusDetails` compares directly. Plain ints keep all of that unchanged.

The edge case that matters is that the values must not move. The constants have to equal 5, 6, 1 and 2 exactly, so that extras already in flight and restored instance state still mean the same thing. The comment here saying the default is 5 stays true for the same reason. In `PanoramaSavedDetails`, the state key is currently the raw string "status". I'll switch that to `EXTRA_STATUS` at the same time, but I still need to confirm that `EXTRA_STATUS` holds that same string; otherwise restored state would fall back to the default. Other callers that build these intents or models, and `getListFileModelSaved` in `PanoramaUtility`, probably use the same literals, so I need to search for them and convert them too.

A test should pin the constant values themselves. It should also check that `getListFile` with the WhatsApp value reads the status directory and keeps only recent files, while any other value does not. Finally, it should check that image and video files get the image and video types respectively, and that other files are dropped.